The group chooser screen no longer fits the contact utilities it depends on. The selection manager, the DAO, the group adapter, the confirm-button styling helper and the send-permission check now expose different call shapes, so this activity's existing calls no longer match them. Sibling screens such as the contact chooser, the group screen and the user detail screen need the same treatment. The chooser should build and behave exactly as it does today: tapping a department row opens it, the root department is resolved, confirm styling follows the selection, and the permission check runs before confirming.

Today ChooseGroupActivity2 treats its collaborators as if they offered Java-style accessors. It assigns `groupAdapter?.onItemClickListener` and `groupAdapter?.deptId` as properties. It reads `DaoUtils.getInstance().rootDepartment` as a property, calls a free function `setButtonConfirmBackground(btnConfirm, ...)`, and hands `array` straight to `im.checkSendPerm`. Those collaborators now present plain getter/setter functions, an extension on the button, and a parameter that wants non-null strings. So the calls have to move to `setOnItemClickListener(...)`, `setDeptId(id)`, `getRootDepartment()` and `btnConfirm.setButtonConfirmBackground(this, selectCount, mainColor)`.

For SelectContactManager I would rather not touch every use in the file. It is reached through its `INSTANCE` now, so I import `SelectContactManager.INSTANCE` under the alias `SelectContactManager`. That keeps the existing `SelectContactManager.x` call sites as they are. It is the same move the adapter file makes for CheckBoxHelper and SelectContactManager. Rewriting each call to go through `INSTANCE` would work too, but it spreads noise with no gain.

The one spot where behaviour can shift is the permission check. `array` may hold nulls, and the parameter no longer accepts them, so I pass `array.filterNotNull().toTypedArray()`. Any null entries are dropped before the check, where before they were passed along. That mirrors what SealContactContext2 already does with its uid arrays. It is worth a look at how `array` is built so I can confirm that nulls there were never meaningful.

Everything else should stay put. The click handler still opens a sub-department only for rows whose class is exactly DepartmentItem. The "0" deptId is still swapped for the root id only when a root is stored. The adapter still gets the new id before `notifyDataSetChanged`, and the list still scrolls to 0. ChooseContactActivity2, GroupActivity, AddressListFragment2, UserDetailActivity and SealContactContext2 need the same kind of call-site updates. A test should pin a few things down: opening a department row loads its children and resets scroll; a "0" id resolves to the stored root or loads nothing when none is stored; confirm styling follows the selection count; and confirm with a mixed null/non-null id array passes only the non-null ids to `checkSendPerm`.